The home screen content composable is hard to read and wire correctly. Its parameters carry ad-related names ("native ad", "ad error") even though they hold loading state, ad-loaded state and the button dialog's data and visibility. It also takes a project-specific scroll tracker where Compose's standard scroll state would do. The title text passes an empty array as a single format argument for no reason, and a comment says back navigation goes through an interstitial controller. Names, types and comments should match what they actually hold and do, so callers cannot mix them up.

HomeScreenContent takes a ScrollTracker and hands it to the withScrollState modifier, which just calls horizontalScroll with it. Going by that use, the wrapper adds nothing over Compose's own ScrollState. So I'm switching both HomeScreenContent and withScrollState to ScrollState and dropping the scroll.ScrollTracker import. Keeping the tracker and adding a conversion would keep an extra type alive for no gain. Whoever builds the scroll state for this screen, probably the HomeUi caller, has to pass a ScrollState now. I still need to check that call site and any other user of the tracker type.

The worse problem is the names. nativeAdState, adErrorState, nativeAdContentVisible and nativeAdVisible feed straight into GridContentBuilder, where they act as a loading flag, an ad-loaded flag, the button dialog's DialogData and its visibility. I'm renaming them to loadingState, adLoadedState, buttonDialogState and buttonDialogVisibleState. adLoadingState is already accurate, so it stays. The positions stay the same, so positional callers keep working, but any caller using named arguments has to change. This is also the time to confirm that each value really lands in the slot its new name claims. A name that reads right but sits in the wrong place would be worse than the old confusion. The same clean-up touches naming elsewhere, such as the button destination type in HomeUi.

The title calls stringResource(R.string.all_items, arrayOf<Any>()). That passes one argument, an empty array, not zero arguments. I'll call it without format arguments, on the assumption that the string has no placeholders, which I should confirm in the resources. I'm also changing the back-arrow comment to say handleBackClick goes through the drawer state rather than an interstitial controller. I should check the actual call before trusting either wording. A test should check that the title shows the plain string, that a title too long for one line scrolls sideways, and that the dialog and loading state reach the grid unchanged.